When a JS call matches only bridge functions whose override declines via shouldExecute, nothing is dispatched and the caller never gets a reply, so the JS side hangs. The caller should instead get an "unsupported invoke" failure (10004), which is also reported to the failure listener. Separately, the existing not-found failure report passes the error message where the function name belongs.

Today the invoker walks the candidate functions for a name. A candidate implementing IJSFunctionOverride whose shouldExecute returns false is skipped with continue. If every candidate declines, the loop just ends, so callback is never called and the JS promise never settles. A caught exception calls break, which only leaves the inner loop. I want to label the outer block "these" and use break these, and also make every path that dispatches leave that block. Then any code placed after the loop runs only when nothing handled the call. There I call callback.onFail(10004, "function [name] unsupported invoke") and, if failureListener is set, pass it a BridgeException. That way I avoid a boolean "dispatched" flag. The earlier not-found path builds its BridgeException with errorMsg as the third argument. That slot should be functionName, the same as in the new report.

The risk is a success path that falls out of the loop without leaving the labeled block. It would then get a spurious 10004 on top of its real result, so I need to check each dispatch path. Tests should cover three cases. All candidates declining must produce exactly one onFail(10004) and one listener event carrying the function name. A successful dispatch must not produce onFail. An exception must not also produce 10004.